The base picker bottom sheet (`BaseSelectFragment`) no longer lines up with the reworked list-adapter API. It still submits lists through the old `ListSubmitter` route and implements the selection callback under its old name, `onItemSelected`. As a result it does not compile against the current adapter and click-listener contracts. Picking a base should keep notifying the listener.

Right now the fragment observes `getBases()` on the view model and pushes each list into the item adapter through `ListSubmitter.DefaultImpls.submitList$default`. It also overrides `onItemSelected(CabbageBaseData, int)` to forward the pick to `listener.onBaseItemPicked`. The adapter layer has moved on. List submission now lives on `BaseListAdapter`, and the click contract calls `onItemClick`, which `UnitSelectFragment` is switching to as well. So the old static call and the old override name no longer match anything. `clearFindViewByIdCache` is also marked `@Override`, but the base dialog probably no longer declares it, so the annotation has to go while the method stays.

I'm mirroring exactly what `UnitSelectFragment` does rather than inventing a fragment-specific wrapper. That keeps the two pickers consistent. The submit keeps the same arguments: the list, `false`, mask `2`, and `null`. The null check on `listener` inside the click handler must stay, since the sheet can be shown without one. The `ListSubmitter` import becomes a `BaseListAdapter` import. A test should confirm that clicking an item calls `onBaseItemPicked` with that item, and that bases emitted by the view model reach the adapter.